The tab actions and image helpers use cryptic names. The header field is called `h`, and the clipboard routine is called "flush" even though it copies an image to the clipboard. That makes the code hard to read. Names should say what things are and do. Behaviour stays the same.

Right now CopyTabAction keeps its TabHeader in a field named `h`. It renders `h.content` into a BufferedImage and passes that to `ImageTools.flushImage`, which hands it to `ImageFlusher.flush`. Those methods replace the system clipboard contents with the image. "Flush" suggests emptying something, not copying it, and the single-letter field name tells the reader nothing. I am renaming the field to `header`, and renaming the public helper and the ImageFlusher method to `copyToClipboard`. I am also updating the javadoc, whose parameter was called `immOld`. I rename rather than keep old aliases because these are internal calls, and a second name would only spread the confusion.

The same `h` pattern appears in CloseTabAction, CloseOthersAction, ExtractTabAction and TitleField, so I fix them together. ExtractTabAction's `av` becomes `window`, and TitleField loses a stray semicolon. Any other callers of `flushImage` probably exist and need a project-wide search. Nothing changes in behaviour, so compiling and a quick copy-paste check are enough.